Both copy methods on ByteArray always return false, even when the copy works, so callers cannot tell success from failure. They should return true when the bytes are copied and false when copying throws, with the doc comment describing this.

Right now both copy(byte[] src, int num) and copy(byte[] src) allocate a new bytes array, call System.arraycopy inside a try, print the stack trace on any exception, and then return false whatever happens. The javadoc even states that false comes back whether or not the copy succeeded, so the boolean tells the caller nothing. I'll keep a local result that starts at false and is set to true only after arraycopy finishes, then return it. This keeps the try/catch structure and the side effect where bytes has already been replaced by num zeros before arraycopy throws when num exceeds src.length.

I'm not changing that partial-state behavior, only the return value and the comment. A null src or a negative num also ends in the catch and now yields false. Callers that relied on always getting false probably need a look. Tests should check true on a normal copy, with the contents matching, and false when num exceeds src.length.